Across the app's UI code, layout sizes are given as raw integers: -1 for match-parent and -2 for wrap-content. This happens in the account-management popup in AccountManageActivity and in many custom views. Readers have to know these values by heart, and several places carry comments just to explain them. I want every such literal replaced with the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the sizing intent reads directly from the code. Rendering must not change: the same values, the same layouts.

In AccountManageActivity.initPopupWindow the code builds a full-screen RelativeLayout, then a LinearLayout with one 46dp row per trade type, then a PopupWindow. Every size there is a bare number. The RelativeLayout gets (-1, -1), the LinearLayout gets (-1, -2), each row's width is -1, and the popup's setWidth and setHeight both get -1. These are the exact values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is correct, but the intent is hidden. It is the same pattern as in the tab views, the soft keyboard, QihuoListview, ViewUtils and others, some of which carry comments such as "-1 is MATCH_PARENT" to decode it.

I'll replace each literal with the constant from the class whose LayoutParams is being built. ViewGroup.LayoutParams gets ViewGroup's constants and LinearLayout.LayoutParams gets LinearLayout's. That reads naturally, and the values are inherited, so nothing changes at runtime. PopupWindow's setWidth and setHeight, and its constructor, take the same sentinels, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit there too.

I'll leave the other magic numbers alone: setGravity(80), setOrientation(1), the 0xB0000000 ColorDrawable, and the fixed sizes such as 600 or the dp values. Replacing them is a separate cleanup, and mixing them in would blur this one.

I must not convert positive widths or zero widths by mistake. The 0 in (0, -2, 1) stays 0, and Tool.dpToPx results stay as they are. The changed lines in this file use only ViewGroup, LinearLayout and PopupWindow, which the code already references. Still, each touched file needs a check that it imports ViewGroup where it now names it.

Because the values are identical, no behavioural test is needed. A build plus a quick look at the popup and the tab views is enough to confirm nothing shifted.